Several test classes each define their own private recursive search for a text view by its text, and the copies have drifted apart. Some match by substring, some only exactly, some require the view to be shown. The tests need one shared helper with consistent, explicit options.

In this test class, `View.withText` walks the view tree and returns the first `TextView` that is shown and whose text contains `t`, or equals it when `exact` is set. MyContentTest has the same body. MoreJobsTest and WalletTest have copies that skip the `isShown` check and only do substring matching. AccountTest and ProfileTest have copies that only match exactly. Every copy is the same recursion with different defaults. That is why tests behave differently depending on which file they live in.

I'm putting one top-level `View.withText(t, exact, shown)` next to `MeTab`, with both flags defaulting to false. Here I keep a thin private overload that passes `shown = true`, so this class still ignores hidden views. The classes that matched exactly now pass `exact = true` at every call, because the shared default is substring matching. Otherwise a label like "提交" could match a longer string first. The private overload's signature overlaps the shared one, so I'll make sure calls resolve to the top-level function and not back to the overload itself. Existing tests should pass unchanged.